In the fragments' filter and person-in-charge popups, the views pulled from the inflated layouts come back typed as nullable. If a layout loses one of these IDs, the code goes on with a null view and fails later or unclearly. A missing required view should fail right away, at lookup.

In this fragment's person-in-charge popup, I inflate dialog_person_in_charge and look up tv_dismiss, btn_reset and recyclerView with findViewById. The results can be typed as nullable, so a missing ID isn't caught where it happens. Right after, I set recyclerView's layoutManager and isNestedScrollingEnabled, and the two buttons are probably wired to click handlers further down. These views are required for the popup to work at all. Asserting non-null with !! at lookup makes the types non-null and turns a layout mismatch into an immediate, clearly located failure. I prefer this over safe calls, which would quietly skip setup and leave a broken popup.

Several sibling fragments build the same kinds of popups. I apply the same assertion there to their required lookups: dismiss, reset, recyclerView and most of the Rl_* rows. Fields assigned without a type argument, such as tvPersonInCharge, stay as they are. Behaviour only changes when a lookup actually returns null. A check should open each popup and confirm every asserted ID resolves in its layout.